The extra fields of principals and actions, such as login, first name and last name, live in PPS_ACL_FIELDS, but the acl field class is only a plain row type. The code that reads and writes those fields generically cannot use it. I want acl fields to act as the dictionary's field enum, so that a named extra field can be selected for a given acl and can be inserted or updated. Reports and filters can then rely on these values.

Right now AclField extends Info. It only describes a row of PPS_ACL_FIELDS: an acl id, a field id and a value. It gives the dictionary no way to turn a field name into SQL, so nothing generic can read or write a principal's or action's extra fields through it. I will make it extend Dictionary.FieldEnum and implement what that role needs. getSelect returns a scalar subquery on pps_acl_fields for one field id and one acl pk, where the pk can be an id or a column name, aliased with Dictionary.xmlToDb(fieldName). getFieldId turns the name into the numeric field id with Row.parseLong, using FIELD_ID. I still need to check what form of field name callers pass in. getInsert and getUpdate both bind value, acl id and field id, in that order, so callers can use the same binding for both.

I keep one subquery per field rather than a join. That way every field stays a self-contained select item, and an acl with no row for that field just gets NULL. The update changes zero rows when no row exists, so the caller has to fall back to the insert. I also drop the Row and Context+Row constructors. I need to check every caller of those, and whether FieldEnum permits them at all. Per the comment, this enum has to be created before IDPField in Init, so that ordering needs a look too.

A test should write a field through the insert, change it through the update, and read it back through getSelect for a real acl id. It should also check that a missing field comes back as NULL.